The contacts list adapter and the contact search screen look up their views through an aliased import of the id class (`ViewIds`). Drawables, strings and layouts in the same files go straight through `R`. Readers have to work out that `ViewIds.tvTime` and an `R.id` lookup are the same kind of thing, and the alias makes searching for uses of an id harder. I want both files to reference view ids the same plain way as every other resource. Nothing should change for the user: search, call, invite and avatar behaviour must stay exactly as they are.

Right now the adapter's bind code finds every child view through `ViewIds`, which is an import alias for `com.welvarex.R.id`. That covers `viewCallMeOrInvite`, `tvNumber`, `tvTime`, `viewCall`, `ivImage`, `ivCallMe`, `tvCallMe`, `tvNameImage` and `tvStatusSelected`. In the same block it calls `R.drawable.ic_call_me_message`, `R.drawable.ic_menu_invite_friends`, `R.string.call_me` and `R.string.invite` through plain `R`. So the file already resolves an unqualified `R` and uses two naming styles for one resource class. The search activity has the same split: `R.layout.activity_search` is plain, while `etSearch` and `rvSearchResult` go through the alias.

There is no functional bug here. The need is readability and consistency. Someone grepping for `R.id.tvTime` misses these call sites, and the alias hides which generated class the ids come from. I will drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. I am not choosing view binding or cached view holder fields, even though the repeated `findViewById` calls on every bind invite that. That would change structure and lookup behaviour, while this task is only about naming. I also will not keep the alias and convert the other resources to match it. An alias for a single nested class is the odd one out, and plain `R` is what the rest of the code already uses.

The one thing I must confirm is that the unqualified `R` these files already resolve is the same class the alias pointed at, `com.welvarex.R`, or at least one that exposes every id used here. If `R` resolves to a different module's R class, `R.id.tvTime` could fail to compile. Worse, with non-final ids in a library module it could pick up an id with the same name from somewhere else. Since `R.drawable` and `R.string` in the same file already work through that `R`, it is probably the app's R. I will check the import or package before relying on that.

Apart from the ids, the bind logic should read exactly as before. The status text for `ContactSearchActivity` and `DialPadActivity` stays, as do the GONE/VISIBLE handling of `tvTime` and the Glide clear-then-load into `ivImage`. The in-app versus invite branch keeps swapping the `ivCallMe` drawable and `tvCallMe` text. The logged-out/deleted/empty-status override still forces the initial avatar. I am not touching control flow, so the odd spots stay as they are. One is the click listener reading `contacts[position]`, a captured position. Another is the `tvTime` text being left alone for other hosts. That is deliberate scope.

Other files need the same treatment. `ContactSearchActivity` imports the same alias for `etSearch` and `rvSearchResult`, so its import goes and those references switch to `R.id` in the same change. Otherwise the style is half-migrated. Other files in the project, such as `DialPadActivity` or the fragments, probably use the same alias too. They still need a look, since leaving one straggler defeats the point. After the edits, no file should import `R.id as ViewIds`.

For verification, the main check is that the project compiles with the alias gone and no `ViewIds` reference left anywhere. Beyond that, a UI or instrumentation test on the search screen should confirm the rendering stays the same. Typing a name shows results, blank input hides the list, and an empty result hides the list. Each row shows the number and the call/invite label and icon matching `isInAppUser`. Rows with no status, or logged-out or deleted contacts, show the initial avatar with `tvTime` gone. Those assertions pin down that every id still points at the intended view.